The download and upload callback adapters are near copies of each other. Each holds its own manager field, repeats the same logic for freeing a finished task's running slot and starting the next one, and repeats the same unchecked lookup of the caller's callback in the task extras. A fix to one can easily be missed in the other. The wanted outcome is one shared home for this logic, with behaviour unchanged for both downloads and uploads.

Right now DownloadCallbackAdapter.onResult checks whether context.state is 3 and whether getRunningDownloads(manager) still holds the taskId. If both are true it deletes that entry and calls startNextDownloadFor. The upload adapter does the same with state 4, getRunningUploads and startNextUploadFor. Both adapters then fetch "_task_real_callback_" from params.extras with a cast, and onProgress does the same fetch. Only the end state number, the running map and the start-next call differ. I plan to put these in an abstract base class that holds the manager. It gets a static helper that takes the ended flag, the SparseArray and the taskId, deletes the entry and returns true only when a slot was actually freed. It also gets a generic helper that returns the stored callback as the caller's type. Each adapter keeps its own state constant and its own start-next call, so nothing specific to downloads or uploads leaks into the base.

Order matters. The slot check must still short-circuit on the ended flag, and starting the next task must still happen before the real callback is told. A missing callback must still be skipped quietly. Each adapter has to extend the base and call super(manager). Other code that reads the manager field probably needs a look, since it moves to the base with package access. Tests should check that a slot is freed and the next task starts exactly once, only on the ended state and only when the task was in the running map. They should also check that progress and results still reach the stored callback.